On the home feed, if more posts load while a search is active (by scrolling to the end of the filtered list), clearing the search drops every earlier post that did not match. Clearing the search should bring back every post loaded so far, including the newly loaded page.

In PostAdapter, mSearchList appears to be the unfiltered backing list that the search restores from, while mPostList holds what is on screen. Right now addAll appends the new page to mPostList and then rebuilds mSearchList as a full copy of mPostList. During a search, mPostList holds only the filtered rows, so the rebuild overwrites the full list with filtered rows plus the new page. Everything that did not match is lost when the query is cleared. Rebuilding from mPostList only works when no filter is on, so I will make addAll append just the incoming posts to mSearchList.

That change breaks the refresh path in ReadListFragment. There, a result replaces the whole list with clear then addAll. That clear probably resets only mPostList, so old posts would stay in mSearchList and pile up. That path also needs to empty mSearchList before adding. I still need to check that other callers of addAll and clear do not depend on the old rebuild.

The test should load a full page, search, fling to load the next page while filtered, and then clear the query. It should assert that every post comes back, not just the matches plus the new page.